The activity lifecycle tracking in the Metrix copy is hard to follow because its names say nothing about what they hold. The relay bundle is called NavDeepLinkRequest, though it has nothing to do with deep links. Its relays are the single letters b, c and j. The default logger is MetrixLogger2. A reader has to trace every use to learn that b is the created activity and that c and j carry the resumed and paused activity names. I want these pieces renamed so that the names describe what they hold. The behaviour should stay exactly the same, so that the code is safer to maintain.

Today LifecycleTracker takes a NavDeepLinkRequest. Its created, paused and resumed callbacks each post a task to TaskRunner. Each task logs through MetrixLogger2.logger, then sets the value on a relay and emits to it. CreatedTask uses relay b and passes the Activity itself. PausedTask uses j and ResumedTask uses c, and both pass only the activity's simple class name. Nothing is wrong at runtime. The problem is that NavDeepLinkRequest and its fields b, c and j hide their purpose, and the same opaque names appear in the application setup, EventManager and ActivityTracker.

I'll introduce a plain holder class in the navigation package. It has three BehaviorSubject fields named for what they carry: the created activity, the resumed activity's name and the paused activity's name. The tracker will take that holder in place of NavDeepLinkRequest. MetrixLogger2 becomes DefaultLogger, with the same BaseLogger inside. I could instead have put comments on the old fields, but callers would still read b, c and j everywhere, so renaming is the real fix. I'm keeping the tracker's own property name, request, for now, so that the change stays limited to types and fields.

The order inside each task must not change. The value is stored before the emit, so any listener reading value during emission already sees the new activity. Paused and resumed must still carry only the simple name, with the known caveat that two classes sharing a simple name look the same to listeners. Destroy, save, start and stop stay ignored.

Every reference elsewhere has to move in step. The application wiring subscribes the enable and disable flag actions to the resumed and paused relays, and EventManager's ready gate listens to the created relay. The holder objects get new names too, and ActivityTracker takes the new relay holder. Other files that still point at b, c or j need a project-wide search. A test should check three things. First, created publishes the Activity instance. Second, resumed and paused publish the simple name to the correct relay and are not swapped. Third, value is already set when subscribers receive the emission.